The boss-stage screen no longer compiles after the game's audio moved into its own package and the level, scene and script classes were reorganised. It still imports the sound player from the old timing package and calls the old names for the music track, spawner start, spawner per-frame update and last-level check. It needs to build and behave as before against the new structure.

BossControl still imports SoundPlayer from space.shooter.game.timing, but the class now lives in space.shooter.game.audio, and its music methods take the Track enum. The current scene returned by Levels.create is a Levels, whose accessor for music is getMusic(), not getMusicTrack(). So playMusic should pass GameManager.soundSystem.getMusic() to SoundPlayer.playMusic. The last-level check reads LevelRegistry.findLevel(level).isLast. The Level enum now has next(), which returns null for the final entry, so I can ask level.next() == null directly and skip the registry for that. I keep LevelRegistry.findLevel(level) for the spawner, because the spawner still takes that descriptor. Its entry points are now start(...) and tick() in place of load(...) and update(). I should confirm those signatures in the spawner class.

The edge case is the final level. next() must give null only for Level4, so the early return still fires there and nowhere else. A test should walk every Level and check that the suspend path is skipped only on the last one. It should also check that playMusic hands the scene's own track to the player.